When the game's activity is destroyed without actually exiting (m_Finish is false), its sound resources are never released. They stay allocated across activity recreation. Sounds should be freed on every destroy, not only on a real exit, so memory and audio handles don't pile up.

Right now onDestroy only touches the sounds inside the m_Finish branch. There it queues native teardown on the GL thread, waits 500 ms, then calls m_SoundManager.termSounds() and kills the process. When m_Finish is false, for example when the system destroys the activity for recreation, nothing calls termSounds. The loaded sounds are probably orphaned, and the next onCreate likely loads a fresh set on top of them.

The fix is an else branch that calls m_SoundManager.termSounds() straight away. That path has no native teardown to wait for and no process kill, so the delay isn't needed. I'll leave the finish path's order as it is, since there the sounds have to outlive the queued native shutdown. I'll also update the comment to describe both paths. A test should check that termSounds runs exactly once per onDestroy in both cases, and that a destroy followed by a recreate gives working sound.